When marking a whole season as watched fails (for example, the batch save to watch progress throws), the episodes still show as watched and the user still gets the "marked episodes watched" confirmation. The UI should only reflect success when the save actually succeeded. On failure, episodes should return to their prior watched state, and no success message should appear.

Right now markSeasonWatched adds every affected season/episode key to _optimisticMarks and strips it from _optimisticUnmarks. It then runs markAsCompletedBatch inside runCatching, which only logs a failure. After that it clears the pending keys, calls reevaluateSeriesWatchedBadge, and always calls showMessage. So a failed write leaves the optimistic marks in place and tells the user it worked. The series badge is probably recomputed from those optimistic sets, so it can be wrong as well.

I'll keep the runCatching result and roll back on failure. That means removing affectedKeys from _optimisticMarks and putting back only the keys that were in _optimisticUnmarks before. I capture those keys as previousUnmarks before clearing them, so the two sets stay disjoint and nothing new becomes unmarked. Pending keys are still cleared in both cases. I re-evaluate the badge after the rollback, then return early so the message is skipped. A test should make markAsCompletedBatch throw and check that both optimistic sets match their earlier contents, pending keys are empty, and no message is shown. A second test should check that the success path still shows the message.